The zombie wolf renderer no longer compiles against the current Minecraft mappings, because the resource-location class it imports is now called Identifier. Update it so the mod builds again and the zombie wolf still draws with its existing texture path.

ZombieWolfRenderer imports net.minecraft.resources.ResourceLocation, returns that type from getTextureLocation, and builds the texture with ResourceLocation.parse on a fixed path under the_zombie_apocalypse_mod namespace. In the updated mappings that class is Identifier, so the import no longer resolves and the override's return type no longer matches what MobRenderer expects. The fix is a straight rename: import Identifier, return Identifier, and call Identifier.parse with the same string. I'm not wrapping or aliasing the old name, because the other renderers, such as the pilot zombie renderer, get the same rename, and the new renderers are written against Identifier directly.

The texture path stays byte-for-byte identical, so every zombie wolf keeps the same texture. The existing comment about the missing-texture pattern still applies. If parse behaves like before, it throws on invalid characters, and this path uses only lowercase letters, hyphens, slashes and a dot. Any remaining ResourceLocation references elsewhere in the project still need a look. A build plus a spawn check showing the wolf textured correctly would pin this down.